The bet-history row holder types its view binding as an unrelated search-transition class from a shared binding package. That name says nothing about the row's views and ties the row to search code. The row should have its own binding with one named field per child view, in the order the holder looks them up. Tapping the card should still open the bet details for the current history entry, but through the app's shared click dispatching.

In `init`, the holder finds each required child by id one after another, starting from `R.id.img_lighting`. It updates `missingId` as it goes, so the first missing view is the one reported. It then casts `view` to `ConstraintLayout`, which throws ClassCastException rather than the missing-view message if the root is not a `ConstraintLayout`, and builds a `SearchTransition` from the found views. That type is assigned to `views` and used for `llDravenorCard`. I want a plain Java class in `app.live.view` with fourteen final fields: the image, three LinearLayouts and ten TextViews. Its constructor order must match the lookup order exactly, because every argument after the first LinearLayout shares a type with its neighbours, so a swap would still compile. The lookup, the missing-id reporting and the cast stay as they are; only the type names change. I still need to check whether anything else uses `SearchTransition` before touching it.

The card click currently calls `adapter.gotoBetDetails(currentHistory)` directly. I'm moving it to `ClickHandler(this, 23).onClick(it)` so this row goes through the same dispatcher as other clickable items. I need to confirm that id 23 maps to the bet-details action for this holder and that it reads `currentHistory` at click time, including when it is null. A test should check that each binding field resolves to the view with the matching id, that tapping the card reaches bet details with the bound history, and that a missing child still reports the first missing id.